In the volunteer fragment test, the check on the second live-answer row stops at the child count and a click that opens HandleQuestionActivity. The test should also confirm that the row is laid out at its intended height, so a broken row layout cannot pass unnoticed.

Right now VolunteerFragmentTest finds layout_live_answer, asserts it has 2 children, and clicks the second one to check that HandleQuestionActivity starts. None of that proves the row actually rendered at a real size. A row with a collapsed or wrong height would still count as a child and still take performClick, because clicking does not depend on layout. The intended height is 110dp, so I want to assert that getChildAt(1).getHeight() equals that after conversion. I'll compute the expected value with AppUtils.dpToPx(110) and not hardcode pixels, because the pixel value depends on Robolectric's density. That means importing AppUtils.

The assertion goes before the click, while the fragment's layout is still in place. One thing to watch is whether Robolectric has run a layout pass by this point. If it hasn't, getHeight would read 0 and the test would fail for a reason unrelated to the row. Similar layout-dependent checks on rendered visibility and width are probably going into other activity tests at the same time.